On the device info screen, the channel list dialog goes stale. It is built the first time it opens and keeps showing the channels from that load. When the screen loads the device again, for example after a channel is renamed elsewhere and the user comes back, the dialog still shows the old names. Edits made there are also no longer tied to what gets saved.

Separately, if the device details never arrive, confirming a new device name or pressing save crashes instead of telling the user. Both actions should show the usual "连接服务器异常" message and leave the screen as it is.

Today each successful detail load parses a fresh `mSheBeiXinXiXiuGaiBean`. When its channel list is non-empty, the activity points `channelMessages` at that list. `initChannelDialog` runs only once, on first open, and creates a local `BaseQuickAdapter` over whatever `channelMessages` held at that moment. After a later load, the field refers to the new bean's list, but the adapter keeps the old one. The dialog therefore shows stale names. The text watchers in `convert` also write into the old item objects, which the save path no longer serialises.

The smallest fix that matches how the dialog is built is to keep the adapter as a field instead of a local. In the load callback, where `channelMessages` is reassigned, I refill the adapter's data with the new list's items and call `notifyDataSetChanged`. After that, the rows bind to the same `ChannelMessagesBean` objects the current bean holds, so edits land where save will read them.

I considered rebuilding the dialog on every load, but that throws away a dialog that may be showing. Refilling in place keeps it intact and still makes the rows reflect the latest load. When the dialog has not been opened yet, the adapter is null. In that case nothing needs doing, because the first open binds to the current `channelMessages`. A load that returns no channels still leaves `channelMessages` and the adapter untouched, as before. This refill probably relies on each load producing a new list object, which a fresh Gson parse should do. If the adapter's list were the same instance as the new one, clearing it first would empty it.

The second problem is the null bean. Before any successful fetch, `mSheBeiXinXiXiuGaiBean` is null. The name dialog's confirm button calls `setDeviceName` on it, and `title_save` serialises it. In the confirm handler I check for null first: it toasts "连接服务器异常" and leaves the dialog open, so the typed name is not lost. The existing trim check stays as the next branch. In `title_save`, the check goes before the loading progress dialog is shown. That way no spinner is left hanging and no request is sent, and the `break` keeps the activity open. I reuse the same toast text the screen already uses for server trouble rather than inventing a new message.

Tests should cover both behaviours. For the stale list: set up the activity, wait for the network, and check channel 1's field. Then change the server's answer for that device, pause and resume the screen (which probably triggers the reload), and assert that the field now shows the new name. For the null guards: start the screen for a device that gets no answer and confirm a name. The test should see the toast and find the name dialog still showing. Then press save and assert the toast, zero pending network calls, no new dialog (so no progress spinner), and an activity that is not finishing.